The shared rental view model lambda gets its instance through helper calls whose meaning is unclear, and it types its qualifier with an unclear class. Nobody can tell whether the owner's store and the fragment's Koin scope are really used. It should resolve RentalViewModel through the standard Koin view-model API, the same way the sibling search and voucher lambdas do.

Right now `invoke()` calls the owner producer, then passes the owner, `RentalViewModel::class`, a null qualifier typed `Fa.a_2?`, null parameters and `g4.e_2.t(fragment)` into `c2.f_2.n`. The comment says the intent is to take the view model from the owner's store, created within the fragment's Koin scope. I plan to say that directly with Koin's `resolveViewModel`. It will get `owner.viewModelStore`, a null key, `CreationExtras.Empty`, the qualifier, `fragment.getKoinScope()` and the parameters. The qualifier's type becomes Koin's `Qualifier?`. I keep the lambda class and call the owner producer on every invocation, so the lookup stays lazy.

The search and voucher lambdas get the identical treatment, so all three read alike. Two things still need a look. First, whether `(() -> Nothing)?` is accepted where Koin expects a parameters definition. Second, whether RentalViewModel needs a SavedStateHandle, since the extras are empty. A test should check that two calls against the same owner return the same instance. It should also check that a different owner yields a separate instance.